After score changes sync to the server, the stored quality-check task does not take the server's count of scored items. The count only comes from the original download, so the task list keeps showing a stale "已评" figure until the tasks are fetched again. The count the server returns for each synced task should be written to the local task row, whatever flag comes back with it. Inspectors can then see accurate progress right after a sync.

Right now the sync response handler loops over the returned QualityResponseTaskData entries. When an entry's flag is "1", it builds a QualityCheckTaskData holding only the server's taskTimeFlag, starts a save that nobody observes, and then updates that task's score items. Any other flag saves no task row at all. That branch only resets change and commit to "0" on the matching score items flagged "1". So the local task never learns how many items the server counts as scored. The response model has no field for that count, and QualityCheckTaskData has no setter for it.

I'll give QualityResponseTaskData a finshScoreItemCount with a getter, and QualityCheckTaskData a matching setter. Then I'll build the task object once, before the flag check, with the count already set. The "1" branch adds taskTimeFlag as it does today. The other branch now also calls saveQualityCheckTask with the staff, company, plan and task ids, fire-and-forget like the existing call. I could count the scored items locally instead, but the server is the authority on what it accepted, and it already returns the count per task.

One open question is how saveQualityCheckTask handles fields left null on the partial object. That includes a null count if the server omits it, and a null taskTimeFlag in the non-"1" branch. That method still needs a look so it doesn't wipe existing columns. A test should sync a score change and then wait until the stored QT1 task's finshScoreItemCount is no longer "0".